The chrome client that handles new-window requests, JavaScript dialogs, progress, titles and file choosers is hard to read and review. Its method parameters are named str, str2, i, z, z2 and browser2, so the meaning of each argument has to be inferred from context or from comments. One comment exists only to explain that z2 is the user-gesture flag. Please give these parameters and the related locals descriptive names that say what they hold, in this class and in its subclass. Behaviour must stay exactly the same. The aim is to make future changes to the window and dialog logic less error-prone.

Today the class works, but almost every parameter name is meaningless. In handleJsDialog, str is the page URL used as the key into jsPrefs, str2 is the dialog text passed on to JsDialog, and i is the dialog kind: 1 for alert, 2 for confirm, 3 for prompt, 4 for beforeunload. The counter read from the "time" entry of the bundle is i2. In onCreateWindow, z and z2 are the isDialog and isUserGesture flags from WebChromeClient. A comment explains z2 because the name cannot. In openNewWindow, str is the text encoding copied from the opener. In allowNewWindow and denyNewWindow, str is the URL under which the block choice goes into pagePrefs. The cause is simply that the names carry no meaning, and that cost shows up each time someone touches this logic.

I want a rename-only change. I take the names from the WebChromeClient signatures: url, message, defaultValue, newProgress, title, lineNumber, sourceID, isDialog, isUserGesture and acceptType. Inside the class I use names that match what the values are used for: encoding for openNewWindow, type for the dialog kind and count for the "time" counter. With isUserGesture as the name, the comment that explains z2 has no job left, so I shorten it. I don't restructure anything. For example, I leave the getClass() calls and the easyBrowser locals alone, because mixing logic changes into a rename makes the review harder.

I have to watch for clashes that a rename could cause. In the constructor, renaming browser2 to browser makes the parameter shadow the field. That is fine because the assignment already writes to this.browser. In allowNewWindow and denyNewWindow there is already a Message parameter called message, so the URL must be url, not message. In handleJsDialog there is no Message parameter, so calling the dialog text message causes no clash. onJsPrompt passes jsPromptResult and ignores defaultValue; the rename keeps that as it is. onConsoleMessage still forwards only the message text to handleJsMessage.

The subclass has the same naming problem in its overrides. In onGeolocationPermissionsShowPrompt, str becomes origin. It is used in the dialog title and in both GeolocationDenyListener and GeolocationAllowListener, so all three uses must change together. In onShowCustomView, i becomes requestedOrientation and is passed straight to showCustomView. I keep the bundle keys "time" and "block" as they are. They are data rather than parameter names, and JsDialog probably reads the same map, so changing them would change behaviour. Other callers of the static allowNewWindow and denyNewWindow only depend on parameter positions, not names, so they need no change.

Since behaviour must not change, a test should pin down the current contract and not the names. For handleJsDialog: the first call for a URL stores a count of 1 and returns false. The second call raises it to 2 and returns false. The third and later calls either show JsDialog and return true, or, when "block" is set, confirm the result silently. A URL key mapped to null always returns false.

For onCreateWindow, the test should check that a webView whose visibility is not View.VISIBLE gets false. It should also check that a user-gesture request opens a tab right after the current index and returns true. Finally, when openTab returns null, the message must not be sent. A compile plus these checks should be enough to confirm the rename is purely cosmetic.